The profile screen fragment, along with the other tracker fragments, is written against a support-library Fragment whose class and methods carry unclear single-letter names: n, a, b, c, d, i, o. It only builds against that one particular library jar and is hard to read. Worse, a lifecycle override that doesn't match the real signature would silently never run. The profile screen should build against the standard support Fragment API with its usual lifecycle and helper names. Picture picking and cropping, the options menu, cursor cleanup and rebuilding on rotation must all behave exactly as they do today.

Right now ProfileFragment2 extends android.support.v4.app.n, and every framework interaction goes through letter-named members. a(LayoutInflater, ViewGroup, Bundle) builds the view. a(int, int, Intent) handles picker results. a(Menu) and a(MenuItem) handle the menu, and n() and o() tear things down. Calls out to the base class are just as opaque: c() for the activity, d() for resources, i() for the root view, b(true) for the options-menu flag, and a(intent, code) to launch the camera, album and crop activities. The log messages already describe these as onCreateView, onActivityResult, onDestroy and so on, so the intent is clear. The names just don't say it.

The real problem is that this only links against one specific support jar, and nothing checks the overrides. The result handler and the two teardown methods have no @Override. If the base class signatures ever drift, the cursor cleanup in n(), the bitmap and listener release in o(), and all the camera, album and crop result handling would quietly stop being called. I want these mapped to the standard names: onCreateView, onActivityResult, onPrepareOptionsMenu, onOptionsItemSelected, onDestroyView and onDestroy. The calls become getActivity(), getResources(), getView(), setHasOptionsMenu(true) and startActivityForResult. I'll add @Override to onActivityResult, onDestroyView and onDestroy so the compiler catches any future mismatch.

I could write a thin adapter base class that forwards the letter names to readable ones. That would leave two vocabularies in play and keep the dependency on the odd class. A straight rename in place is simpler and matches what I'm doing in ActivityLogFragment, HomeFragment and NotificationFragment. All of them extend the same class and need the same treatment, or the build breaks once the import moves to android.support.v4.app.Fragment.

This file also uses BandConnectionManager.getInstance() for the sleep, summary and trophy cursors. That accessor is being renamed to peekInstance() across the project, and getDatabase() becomes getTrackerDatabase(), so these call sites have to follow. I'll keep the behavior identical: same queries, same timestamps, still no null check here. The other fragments that call these accessors need the same update, and I still need to check every remaining caller elsewhere.

There are some edge cases to preserve. onConfigurationChanged casts getView() to ViewGroup, clears it, and calls onCreateView directly. That re-runs every query and listener registration, which its own comment notes, and the cursors opened earlier aren't closed first. I'm keeping that as it is and only changing the names. The call has to target the renamed onCreateView, or it wouldn't compile anyway. onCreateView still assigns sInstance and context from getActivity(). onActivityResult still acts only on results carrying -1. onPrepareOptionsMenu still hides action_share before calling super. onOptionsItemSelected still falls through to super.

For testing, I want to show that the framework actually drives the renamed hooks. After inflation, the view should have the profile background and the action bar should show the profile title. Returning from the camera, album and crop flows with a -1 result should reach onActivityResult and update the picture. A cancelled result should change nothing. The share item should be hidden when the menu is prepared. Destroying the view should close the sleep and summary cursors, and destroying the fragment should release the trophy cursor and unregister the permission listener. A rotation test should confirm the screen rebuilds without a crash.